In the peer circle, actions that go through the user-permission check often do the wrong thing or nothing at all once permission is granted. Tapping a banner, a post, a user card, like, call or chat should run the matching action. Today, the granted callback often picks the wrong action or none. The feed's banner and recommended-users rows are now wired up too, so each granted scene must reliably run its own action.

After the permission check passes, `PeersPermissionActionCallback.onGranted` switches on `code.ordinal` against the literal numbers 17, 21, 18, 16, 22 and 23. These mean read peer, like, profile user, banner, dial phone and open IM chat. Those numbers do not line up with where the `UserPermissionSceneCode` constants actually sit in the enum. So a granted scene lands on the wrong branch or falls through to `else`. A banner tap therefore probably never navigates to its `jumpUrl`. I could renumber the literals to match the current order. But that breaks again the moment anyone adds or reorders a constant, and nothing at compile time would catch it.

Matching on the constants themselves removes the dependence on order: `BROWSE_CIRCLES_CLICK_CONTENT_CARD`, `BROWSE_CIRCLES_LIKE`, `BROWSE_CIRCLES_CLICK_USER_CARD`, `BROWSE_CIRCLES_ADVERTISEMENT_BANNER`, `BROWSE_CIRCLES_CLICK_CALL_PHONE` and `BROWSE_CIRCLES_CLICK_SEND_IM`. The branch bodies stay as they are. Row-bound actions still return early on a null position, like still needs a content id, and `else` still handles other codes. This matters now because the fragment registers itself as the adapter's item-click-type listener, and the adapter renders banner and recommended-user rows. A test should boot the permission setup, serve a banner row, tap it and assert that the link opens. It should also cover a follow, so that a scene code maps to its real action rather than to whatever sits at some ordinal.